The full-screen repair image screen (AdvanceImageActivity) no longer matches the project's data-binding setup. Binding classes now come from the app.databinding package, with different class names, view IDs and included-toolbar structure. This screen still refers to the old ActivityAdvanceImageBinding and its fields, so it is out of step with its layout and will not build alongside the other screens being moved over. It needs to work against the current binding without any change in behaviour: the same orientation-dependent visibility, the image shown, the toolbar title, and both ways of going back.

Right now the activity keeps a lateinit ActivityAdvanceImageBinding. In portrait it shows the title and the toolbar's content area. In landscape it shows only the floating back button. Any other orientation value hides all three. It then assigns the repair image through the `image` property, sets the toolbar title from R.string.workshop_advanced, and wires both the toolbar close button and the floating back button to onBackPressed. The trouble is that every one of those references points at the old generated binding. The neighbouring screens (AdvancedActivity, AdvancedImageAdapter, the QR fragments) use app.databinding types, so this one has to follow or it stops compiling.

I'll switch the field to RepairImageBinding3 and map each old view to its counterpart. advanceTitle becomes nameText. advanceImageBack becomes deleteButton; that name is unclear for a back button, but it is the view in that role. The toolbar include is now includedBinding, and its content container, probably constraintLayout2, takes over from contentToolbar. The other screens are switching from property assignment to explicit setters, which suggests these bindings expose setters rather than Kotlin properties, so I'll call setImage(repair) to match them. I'm not rewriting the screen or changing how the binding is inflated. That keeps the change mechanical and the behaviour identical. How the layout is inflated into this binding still needs a check, to make sure it yields the right type.

Edge cases: the orientation conditions stay exact. Only ORIENTATION_PORTRAIT shows the title and toolbar, and only ORIENTATION_LANDSCAPE shows the back button. A test should pin those three visibilities for portrait, landscape and any other value. It should also check that the title text is set, that the image variable receives the repair, and that both the close button and the landscape back button lead to onBackPressed.